CleanupCallback still refers to Unit, Function0 and its scope state through short, unclear package names. Those aliases no longer match the rest of the codebase, which now uses the real Kotlin and Compose runtime types. The class should use the standard names so it compiles and reads the same as its neighbours.

Today CleanupCallback implements Function0 imported from `vd` and returns `Unit.a` from `gd`. Its `scope` field is typed as `r0.w0_2`. Sibling classes are moving to the same standard names. TransactionDebtSheetLambda, ContentStateLambda and StateObserverLambda now use kotlin.jvm.functions interfaces, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. Once they do, this file's aliases no longer line up with what other code hands it. That breaks the build, or at least keeps the naming inconsistent. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and type `scope` as MutableState.

The `kind` dispatch and `n1.s_2 resource` stay as they are. I'm only renaming types, not changing behaviour. One thing still needs a look: `JsonComposeSupport.collapseSelectionToEnd` receives `this.scope`, so it probably has to accept MutableState too. I'd also check anything that assigns `scope`. A test should invoke both kinds and assert that the return is `Unit.INSTANCE` and that the resource and scope end up where the class comment says.